The schedule/calendar screens are split awkwardly between packages. The month calendar activity takes its grid adapter from the affair package, and that adapter is named CalendarView even though it is a GridView adapter, not a view. Schedule-related classes such as the detail list and attachment screens sit in the affair package too. The wanted outcome is for calendar and schedule pieces to live together under a schedule package with accurate names, so the code is easier to navigate. Behaviour must stay exactly the same.

The month calendar activity keeps a field calV, typed as CalendarView from the affair adapter package. It builds a new instance in three places: at setup, when moving to the previous month after jumpMonth--, and when moving to the next month after jumpMonth++. Each instance takes the context, jumpMonth, jumpYear, year_c, month_c and day_c and is handed to gridView.setAdapter. So the class is really an adapter, and calling it CalendarView is misleading next to android.widget views. It also sits in the affair package although it belongs to the calendar/schedule side.

I'm moving it to the schedule adapter package as CalendarAdapter, keeping the constructor signature so every call site only needs its type name changed. This is a pure rename and move. I'm not touching the jumpMonth logic or the addGridView flow. I could leave a deprecated CalendarView subclass behind for compatibility, but with all callers inside the app a clean rename is simpler. The same reorganisation moves DetailListActivity and SetAttachmentActivity into the schedule activity package. The affair activities that use them now need explicit imports, because they no longer share a package. A reminder-related class importing DetailListActivity also needs its import updated.

The manifest activity entries for the moved activities probably need updating, and so does any other reference to the old class names, including reflection or layout use. Those need a look. A test should check that the month calendar still opens on the current month, and that paging back and forward shows the right month's grid and title text.